The exit screen should be built on the exit_popup_dialog layout, but that layout's view holder only gives access to the rating parts: the rating popup, the star layout, five stars, "rate now" and "no thanks". The popup also needs an exit button and an exit logo that the screen can reach in code, for example to size them and to close the app on tap. Right now the screen cannot switch to this layout without losing access to those two views. Expose them alongside the existing ones so the exit activity can move over.

Right now ExitPopupDialogBinding holds the root ConstraintLayout and nine child views: noThanks, rateNow, ratingPopup, star1 through star5 and starLayout. Its bind method looks each id up with ViewBindings.findChildViewById in a fixed order. It breaks out of the missingId block at the first lookup that returns null and then reports that id by its resource name. The private constructor takes every view, so each field stays non-null. Nothing in it refers to an exit button or a logo. The exit activity still inflates ComRaktaWinzipUnrarExitDialogBinding, so it cannot use this class for the exit popup as it stands.

I want two more ImageView fields, btnExit and exitLogo, bound from R.id.btn_exit and R.id.exit_logo. I'll keep the existing pattern: a @NonNull public final field for each, constructor parameters placed right after rootView, assignments in the same order, and a lookup for each at the front of the missingId block that breaks on null. Then the final constructor call passes them through. I could make the two new views optional and allow null, but that would break the class's promise that every field is non-null. Callers would then need null checks, and a layout mistake would be harder to notice. The header comment also has to change from nine ids to eleven.

Because the new lookups come first, a layout without btn_exit now fails bind and names btn_exit before any of the other ids is checked. So the exit_popup_dialog layout probably needs both ids on ImageViews, and that still needs a look. If either id is on a view of another type, the generic lookup leads to a ClassCastException instead of the missing-id message. In the activity, the import, the field type and the inflate call move from ComRaktaWinzipUnrarExitDialogBinding to ExitPopupDialogBinding. Wiring btnExit and exitLogo, including any HelperResizer sizing, is work that still needs to be done there.

A test should inflate the layout and check that bind returns a binding whose btnExit and exitLogo are non-null and are the views with those ids. A second test should bind a root that lacks btn_exit and expect the NullPointerException to name btn_exit, so the lookup order stays fixed.